The personal-data observer initializer registers its observer through an unclear identifier, `b0_2.c.b.a(...)`. It cannot be read or maintained. It should visibly register the `PersonalDataObserver` with the app-wide process lifecycle through the standard AndroidX API. Registration should still fail loudly if the observer is not a `LifecycleObserver`.

Right now `onApplicationReady` casts `personalDataObserver` to `LifecycleObserver` and hands it to `b0_2.c.b.a`, imported from `androidx.lifecycle.b0_2`. From the call shape this is probably the process-wide lifecycle's add-observer call, but it is unclear what each segment refers to. Nobody can confirm from the code what lifecycle the observer actually joins. I'll write it as `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and import `ProcessLifecycleOwner`. That states the intent directly and uses the public API rather than the unclear path.

I'm keeping the cast and its comment. It still throws a `ClassCastException` if the injected observer doesn't implement `LifecycleObserver`, and that failure is intended. The OneTrust initializer is moving from `lifecycle.a(...)` to `addObserver` in the same spirit. The call sites of this class probably need no change. A test should check that after `onApplicationReady` the process lifecycle delivers events to the observer, and that a non-`LifecycleObserver` implementation still throws.